In the appliance entry rows, the item name dropdown only offers part of a panel's items once an area is picked. Users cannot choose some items from that area, even though they belong to it. When a saved report is reopened and its appliance rows are restored, the same short list is shown, so a saved item may not appear or be reselected. The dropdown should list every damage item of the chosen area, both when an area is picked and when saved rows are restored.

Right now, when the user picks an area in `itemArea` with a selected index above 0, the listener fills `itemName` with a new DefaultComboBoxModel built from `PanelTabbedPane.getPane(index - 1).getDpspInfos()`. The restore path that walks `inArray` and `applianceInfos` does the same for each row. It then calls `setSelectedItem` with the row's stored `getDpspInfo()`. The problem comes from that source list: `getDpspInfos()` is narrower than the set of items the user can enter on a pane, so some items never show up as choices.

My fix is to build both models from the pane's full damage list, through a pane method that returns all damage infos, and to leave the rest of the logic alone. That means the same index-minus-one mapping, the same null check on the pane, and the same popup handling when the combo is showing. Both call sites must switch together. If only one changed, picking an area and reopening a report would offer different lists. I still need to check that the pane method returns objects of the same type as before. Selection works by equality, and a non-editable JComboBox ignores `setSelectedItem` for an item that is not in the model.

The main edge case is restoring a saved row. The stored info has to match an entry in the new list, or the row comes back showing the list's first item instead of the saved one. A test should check three things. After picking an area, `itemName` holds every damage item of that pane. Reloading a saved appliance row whose item was previously missing selects it again. An area index of 0, or a null pane, still leaves the model untouched.